The noise gate in the Speex wrapper treats a noise floor of zero as "not yet measured". After a frame of pure digital silence, the next frame, even the start of speech, is taken as noise and attenuated when denoise is on. Silence should count as a real measurement, while a steady hum is still denoised in the recorded file.

Right now `noiseFloor` starts at 0, and 0 also acts as the "unset" marker. The update takes `rms` outright whenever the floor is 0 or the frame is quieter. Otherwise it multiplies the floor by 1.01. A silent frame with `rms` of 0 therefore sets the floor to 0, and the next frame resets it to its own `rms` no matter how loud that frame is. Speech that starts after silence becomes the floor, `rms > 2 * noiseFloor + 64` fails, and with `denoise` on the frame gets the noise gain. Separately, a floor of exactly 0 can never rise by multiplying alone.

I want a sentinel that no real RMS can reach, so I use -1 and test `noiseFloor < 0`. I also add a constant 1 to the slow rise so that a floor of zero can still climb under sustained sound. A quiet frame still sets the floor at once. The tests should check two things: with denoise off, the playback meter matches the recording meter, and with denoise on, a steady hum plays back at well under half the recorded level while the recording meter stays high.